The control tests that run on top of the shared test base leak state between tests through the quick phrase screen. QuickLanguageActivity keeps its phrases in static collections. Those collections survive when Robolectric tears down one test's application and builds the next. A later test can therefore start with phrases left over from an earlier one, which makes results depend on test order. Each test should begin with no quick phrases remembered, so its behaviour reflects only what it sets up itself.

The setup in ControlTestBase already resets per-user state before logging in again. It clears the login key and user info in UserPrefs, nulls BaseActivity.currentUser, then registers and logs in through the real login form. It does nothing about QuickLanguageActivity. That activity holds a map named quickLanguageMap and a list named showList as static fields. Static fields belong to the class, not the application, so they persist across tests in the same JVM and carry phrases from one test into the next.

I'll clear both collections in the setup, next to the other resets and before any server calls. The fields are private, so I'll reach them by reflection rather than open them up or add a reset hook to production code just for tests. I loop over the two names and clear whichever collection type each holds, treating it as a Map or otherwise as a List. I keep the field instances and only empty them, because the activity may hold references to them, and replacing them could leave it looking at a stale object. If a field is renamed or removed, getDeclaredField fails, and I rethrow that as an AssertionError so setup fails loudly instead of silently skipping the reset. If a field turns out to be something other than a Map or List, the cast fails, which is also loud. A null field would throw a NullPointerException, which is acceptable as long as the fields are initialized eagerly; that still needs a check.

This change touches only the shared test base. A test that adds a quick phrase and a later test that expects an empty phrase screen would show the fix holds, whichever order they run in.